The ruler's paragraph sync goes through RulerInfo helpers named setLeftIndent, setRightIndent and setSpecialIndent. Their names hide where each value is stored: the right indent lands in leftStart. The ruler should behave exactly as it does now, but the mapping should be plain at the call site.

When a paragraph is selected, RulerControl fills pendingSection from the paragraph attributes and then calls three thin RulerInfo wrappers. setLeftIndent forwards to setTempOffset, setRightIndent forwards to setLeftStart, and setSpecialIndent forwards to setRangeMode. The layout follows how RulerView.applyRangeChange packs the values back: {leftStart = right, type, value, left}. The names mislead. Anyone reading setLeftIndent assumes it touches leftStart, and it doesn't. I prefer to call the real setters directly and keep one comment pointing at applyRangeChange. Renaming the wrappers would still leave a second layer to keep in step with that packing.

Once the wrappers are dropped from RulerInfo, any other callers must be found and moved to the direct setters. I expect RulerControl is the only one, but I still need to check. In RulerTouchController.refreshUi, the explicit originX = 0.0f reset goes and its reasoning moves into a comment. I need to confirm nothing else writes originX, so it really does stay 0. A test should sync a paragraph with distinct left, right and special indents. It should assert that leftStart holds the right indent, tempOffset holds the left indent, and the range mode carries the special type and value. A round trip through applyRangeChange should give back the same indents.